The push services need a MessagingProvider and a PushMessageHandler to resolve a message's "encoded" field. The app's dependency graph does not provide either one. Right now the only thing that supplies them is the push-services test, which registers its own definitions before it runs. The real app should register both singletons itself, so push handling works outside tests and the test no longer has to patch in missing dependencies.

Today, ModuleInitializer's branch that registers ToolbarState as instance7 stops at that point. No definition exists for MessagingProvider or PushMessageHandler. PushServicesTest works around the gap by calling loadKoinModules in setUp, with a module that builds MessagingProvider(app) and PushMessageHandler(get()). In the app, resolving either type would probably fail. I'll register both in the same root-scope, Kind.Singleton pattern as the existing entries: index the primary type and prepare it for creation at start when _createdAtStart is set, and also wrap it in KoinDefinition, which the instance7 entry does not do. I'll also add a comment saying what the push services resolve them for. I'd rather put them in the module than keep an ad-hoc test module, so production and tests resolve the same graph.

The factories are the other half. DefinitionFactory needs two new indices, 30 and 31, after the current last entry 29. Index 30 builds MessagingProvider from scope.get<Context>(), and index 31 builds PushMessageHandler from scope.get(), which should resolve the provider. Both files need the matching imports. After that, the test's loadKoinModules block and its imports can go. The test should still check that a push carrying an encoded payload is handled using only the app's module.